In the exam student ranking list, a student with fewer than three score-level entries can show score text from another student in the empty columns, because list rows are reused while scrolling. Those columns should be blank, so each row shows only that student's own data.

In the row bind of ExamStudentDetailAdapter, the rank comes from the adapter position. The three score columns, tv_first, tv_two and tv_three, are filled from getScoreLevelDetails() only when the matching index exists, guarded by size checks such as size()>0. BaseQuickAdapter recycles row views, so when a student has one or two entries, the columns that are skipped keep whatever text the recycled view had before. The existing comment even says they "keep their earlier text", which is the bug.

The simplest fix is to clear all three views before the size-guarded blocks and let the existing branches overwrite them. That keeps the branch logic as it is. I'd rather not add an else for every missing index, since three separate else arms are easy to get out of sync. The null assumption on the list stays unchanged. I also update the comment. A test should bind a row that has three entries and then rebind it with fewer, and check that the unused columns are empty.